Every loader callback's onCreateLoader builds an AsyncBaseLoader, stores it in a local variable that nothing else uses, and then returns it. This redundant local clutters the code and triggers IDE/lint warnings. The callbacks should simply return the new loader directly, with unchanged behaviour.

In NewsFragment, both loader callbacks' onCreateLoader build an HttpGetObject from the bundle, then declare a local AsyncBaseLoader<AsyncHttpGetResult> named loader and return it immediately. The variable adds nothing. The same pattern repeats in the other screens: BannerPagerFragment, MagazinesListFragment, MainScreen, NewsDetailsScreen, ProfileTabScreen, LoginScreen, AreaScreen and AboutCompanyScreen. In AreaScreen the local even carries an @SuppressWarnings("unchecked") that only exists to annotate the declaration. Inlining the return drops that annotation along with the local, so that annotation probably needs a look to confirm no new unchecked warning appears.

I will inline the construction into the return statement and keep each file's existing style. In NewsFragment that means the diamond form new AsyncBaseLoader<>, with the type inferred from the declared Loader<AsyncHttpGetResult> return type. I will keep the IExecuteObject local, because it names the command. Behaviour doesn't change, so no new test is needed. Existing loader tests, if any, should still pass.